The stroke text view reads its stroke size, color and style by raw positions 0, 1 and 2 in the styled attributes. If the attribute order in the StrokeTextView styleable differs or changes, the wrong values are picked up. The view should read each value from its own named attribute, so XML settings apply reliably.

In initAttributes, the TypedArray from R.styleable.StrokeTextView is read with hard-coded indices. Index 1 is taken as the stroke width, index 0 as the color and index 2 as the mode. That ties the code to the order of entries in the styleable. The build sorts those entries in a way I don't control, so adding or renaming an attribute could quietly swap the color and width or feed the wrong value into strokeMode. I'll use the generated constants instead: StrokeTextView_adStrokeSize, StrokeTextView_adStrokeColor and StrokeTextView_adStrokeStyle. They always point at the right slot.

The defaults stay as they are: 0 for width, transparent for color and 1 for mode, which means fill only. The null-attrs path and recycle are unaffected. I should check that these three attribute names really exist in the styleable declaration. A test should inflate the view with distinct size, color and style values and confirm that each one lands in the matching field.